Failure logging in the NorvoRio load observer builds its fragment tag through a static helper on `DaggerCollections`. Sibling observers are moving to a readable, extension-style fragment tag call. This file should follow that convention, with unchanged log output, so the codebase stays consistent and easier to read.

Right now, when `getNorvoRio` fails, `NorvoRioLoadObserver` shows a toast with the message, or an empty string if it is null. It then logs a feature label built from `DaggerCollections.getFragmentTag(fragment)`, the fragment's `screenName` and ":getNorvoRio". The other observers I'm touching also call `DaggerCollections` helpers, some with unclear names like `m` and `F`. I'm replacing those with extension functions imported from `gd`, such as `getFragmentTag` and `setViewVisible`. Here that means calling `fragment.getFragmentTag()` and importing `gd.getFragmentTag` in place of `gd.DaggerCollections`.

I'm calling the extension rather than keeping the static helper, so every observer reads the same way. The label format stays the same: tag, comma, screen name, ":getNorvoRio", and the message still falls back to an empty string. I still need to check that the `gd` extension returns the same tag the old helper did. A test should check that a failure logs exactly that string.